The media-space card and the update-space card take spacing, padding, corner radius and the collapsed animation height from the font-size tokens, even though these are layout sizes. That makes the layout depend on tokens meant for text, so any retuning of those tokens would quietly change card geometry. The card should take all its sizes from the dp tokens with the same visual result. Its layout references also carry names (font, image, spinner, btn1, btn2) that no longer match what each state draws. They should be renamed to match, so the per-state content is easier to follow and maintain.

Today MediaSpaceManager defaults bottomSpace to SizeTokens.fontSize14 and pads the inner view horizontally with fontSize14. It animates its height between dpSize171 and fontSize0_5, and it gates composition on animatedHeight being strictly greater than fontSize0_5. MediaSpaceView clips its box with a rounded shape of fontSize42. These all compile as Dp, but they are layout dimensions taken from the font scale. The intent is clearly dp, since topSpace in the same signature already uses dpSize14. I want every one of them on the matching dp token: dpSize14, dpSize0_5 and dpSize42. I expect the dp tokens to carry the same nominal values, but I need to check the token definitions so nothing shifts visually.

The collapse threshold needs care. The animation target for Idle and for the fallback branch, and the ">" check that decides whether the Column is composed, must use the same token. If the target were dpSize0_5 and the gate stayed on fontSize0_5, or the other way round, a mismatch in value could leave the card composed forever at a sliver, or remove it before the tween finishes. So I change the target in both branches and the gate together. The UpdateSpaceManager card uses the same pattern and gets the same treatment: the bottom spacing, padding, collapsed target, gate and corner radius all move to dp tokens.

Inside MediaSpaceView all six ConstraintLayout refs are created on every pass, and each state branch passes a subset into its content composable together with scope = this. The names font, image, spinner, statusImg, btn1 and btn2 describe an older layout more than what each branch draws. I am renaming them to gallery, content, export, anim, process and index. WaitingContent gets gallery, content and export. ConnectingContent and DoneContent get anim and content. DownloadingContent gets gallery, content, process and index, plus the state, passed under a clearer downloading parameter name, and mediaSummary.

I am also dropping the explicit scope argument. The helpers probably become extensions on the ConstraintLayout scope, which ties them to the enclosing layout and keeps a ref from being used against the wrong scope. Their definitions further down need to change to match. The parameter renames have to line up with them, or none of this compiles. I keep creating the refs up front rather than per branch, because createRefs is a single call and moving it into each branch adds churn for no gain.

One related cleanup in another module: the foreground check before showing the permission-reminder dialog moves from DeviceStateHelper to ProcessUtils. This drops the dependency on the music helper package. The condition it guards stays the same.

For verification, I want a UI test that drives the state into Idle and asserts the card stays composed during the 800 ms tween and is gone once it settles. A second test should check that Downloading with mediaSummary greater than zero and isChannelSuccess true shows the card and renders the downloading content. Screenshot comparisons of each state would confirm the corner radius and padding are unchanged after the token swap.